The goal screen's model is wired to the wrong parts of the app model. What it reads as the current time, used to count the goal's days, is actually the signed-in account stream. Its "goal progress" is just the active goal again, when it should say whether the goal is being ended. It also has no way to read the membership companies or the selected membership's company, so it cannot find the member's own company. The goal screen should count days from a real time, show progress while a goal is ending, and find the member's company.

Right now `currentUser` on `AppModelOutput` returns `account.userAccountS`, but the goal model uses that value as the current time and counts the goal's days to it. So it gets an account where it expects an `Instant`. I'll point it at `locationSummaryS` and type it as `Observable<Instant>`, so a wrong wiring fails at compile time instead of silently. `goalProgress` also returns `activeGoalS`, the same stream as `currentGoal`, but the screen uses it to show progress while the goal is being ended. That should be `endGoalInProgressS`. I keep `currentGoal` on `activeGoalS` and narrow it to `Observable<OptionalValue<Any>>` with a suppressed unchecked cast. The goal model can then read `.value` without casting at each use. The cast is erased, so if the elements are not `OptionalValue`, the failure only shows downstream.

The goal model also finds the member's company among all companies, and no readers exist for that yet. I'll add one that exposes the `companies` part (`ClubsExtrasOutput`), one that gives its `companiesListS`, and one on `AppModelAccount` that gives `homeCompanyS`. I leave `homeCompanyS` as a `Flowable` rather than converting it, as it comes. The gating readers elsewhere convert it themselves where they need an `Observable`. These need `ClubsExtrasOutput`, `Flowable` and `OptionalValue` to resolve in this file. I should check that `OptionalValue` is reachable here. An `AppModelOutput.profile` already exists in another reader package. Mine is on `AppModelAccount`, so the receivers differ, but I should make sure the goal model imports the right one.

Edge case: with no membership selected, `homeCompanyS` holds an `OptionalValue` of `Unit`, not an empty value. The permissions reader treats null and `Unit` alike, and the goal model has to do the same or it will search for a `Unit` company. Tests should pin down four things: `currentUser` emits `Instant`s, `goalProgress` follows `endGoalInProgressS` rather than the goal, the account reader passes through the `Unit`-wrapped value when no company is selected, and the companies reader mirrors `companiesListS`.